Event building quietly turns propless or malformed JS input into a blank, priority event with no name or destinations, so real events get lost or misrouted. Separately, when the native library fails to link, the install call crashes instead of reporting false to JavaScript. Both failures should be handled properly.

Right now the event builder in EvnoRaModule has two fallback paths. If props is null or empty, it returns an Event with an empty name, an empty map, no destinations and isPriority true, which throws away the name and destinations the caller supplied. If an Exception is thrown in the try block, it is logged under "PlugEventsRNModule" and the same blank priority event is returned. I want an event without props to keep its own name, destinations and priority and just carry an empty HashMap. A genuine build failure should throw IllegalArgumentException after logging. I am not mapping it to some sentinel, because the blank event is indistinguishable from a real one. Callers of this builder still need a look to confirm they handle the throw.

The install path catches only Exception. When the native library is missing or a symbol fails to resolve, the JVM raises UnsatisfiedLinkError, which is an Error, so it escapes the catch and crashes instead of returning false. I will catch Exception or UnsatisfiedLinkError, the same way ZensaVelModule's install does. I will not catch Throwable, so other Errors stay visible. Tests should pin down three things: a propless event keeps its name and destinations, bad input throws, and install returns false on a link failure.